The request methods on the `BaseCallback` interface have generic event-style names like `onFinish`, `onQuint`, `onRemove` and `onRename`. These hide what each call actually does: login, register, bind mobile, fetch the TV file list, and so on. Callers in activities and adapters read as nonsense and are easy to mix up. Each method should be named after the server request it issues, so call sites say what they do.

Each method on `BaseCallback` is really a server request, as its `DiskApi` implementation shows. `onFinish` sets `Command.userInfo_wasu`, `onQuint` sets `Command.login`, `onSextet` registers a mobile account, and `onRemove` requests a bind-mobile code. The names and parameter names (`key`, `value`, `first`, `second`) carry no meaning. So a call like `service.onRename(name, password)` in `BindTVAct` gives no hint that it binds a TV. I'll rename every method after its command (`obtainUserInfo`, `login`, `register`, `bindTV`, `sendResetPasswordCode`, and the rest) and give the parameters real names. Signatures keep the same types and order, so only the names change and no behaviour moves. I'm not adding wrapper methods or keeping the old names as aliases. The old names would just keep the confusion alive.

Every implementer and caller has to follow. That means `DiskApi` (through `FullCallback`), `SplashAct`, the Bind* activities, the file-list activities and the adapters. Any other implementers of `BaseCallback` or `FullCallback` still need a look. A full compile is the real check. A test could confirm that each renamed `DiskApi` method still sets the same `action` command, for example that `login` yields `Command.login` and `requestTvFileList` yields `Command.tv_filelist`.